AlertDialogFragment is written against the support library through one-letter names: it extends a class called h and overrides a(), c() and f(). It calls helpers named o(), p(), i() and a(). The code is hard to read, and its own doc comment points to "c()". The names will break as soon as the support library is referenced normally elsewhere in the project. The fragment should use the normal support DialogFragment API, with its lifecycle and accessor names. It must keep working as a retained dialog that survives configuration changes.

Right now AlertDialogFragment extends a class named h. Its override a(Bundle) calls super and then o(). Its override c() builds an AlertDialog.Builder from i(). Its override f() fetches a() and, when p() is true, clears the dismiss message before calling super. Read against the support DialogFragment lifecycle, these are onCreate, onCreateDialog, onDestroyView, setRetainInstance(true), getActivity, getDialog and getRetainInstance. I can only infer that mapping from how each call is used, so I want to confirm every one against the real DialogFragment before I rename anything. onCreateDialog takes a Bundle, which the current c() does not.

I am renaming in place rather than wrapping or reworking the class. Every other part of the behaviour has to stay exactly as it is. That covers configure() storing values in fields that must be set before the dialog is built, and the rule that an icon id of 0 means no icon. The retained-dialog workaround in onDestroyView also has to stay: setDismissMessage(null) only when the dialog is non-null and the instance is retained. If I dropped that, the dialog would be dismissed on rotation. The configure() doc comment should then name onCreateDialog.

Other code moves with this. Callers and tests have to use the support fragment manager (getSupportFragmentManager) and android.support.v4.app.DialogFragment rather than the framework class, or the lookups by tag will return null. The notification builder has the same one-letter problem and becomes NotificationCompat.Builder. A test should find the fragment by tag through the support manager, check that getDialog() returns the AlertDialog, and check that the dialog survives an activity recreate.